The privacy-policy navigation helpers still return the old NavAction type and build action-only actions through ActionOnlyNavAction. The rest of the navigation code has moved to LaunchExtras, and action-only navigation is now built with NavigateAction. Bring this class in line so its callers get the current types and the migration stays consistent.

Right now ActionOpenPrivacyPolicyDetails implements NavAction. Its code is ActionIds.actionOpenPrivacyPolicyDetails, and it carries a from string. The companion builders openPrivacyPolicyDetails, buildDefaultPrivacyPolicyAction and buildAlternatePrivacyPolicyAction all return NavAction. The default and alternate builders wrap ActionIds.actionDefaultPrivacyPolicy and ActionIds.actionAlternatePrivacyPolicy in ActionOnlyNavAction. The navigation layer is probably being migrated to LaunchExtras as the common type, and this class hasn't been updated yet. I keep the shape as it is and only swap the types. The data class implements LaunchExtras and keeps its code override. The builders declare LaunchExtras, and the two action-only ones construct NavigateAction with the same ids. That keeps the comment about carrying only an id and no extras accurate.

I need to check that LaunchExtras declares code the way NavAction did, so the override still compiles. I also need to check that NavigateAction takes a single action id. Call sites that typed results as NavAction need updating too. A test should assert that each builder returns an instance with the expected ActionIds code. For the details action, it should also check that from is preserved.